In the activity feed, a like row whose activity has no avatar or no pin thumbnail can show the image left over from another row, or an image that arrives late. Each row should show only its own activity's images, with the default avatar where none exists.

LikeActivityView loads the avatar and the pin thumbnail through Picasso only when the URL is non-empty. When it is empty, the code does nothing. A recycled view keeps the bitmap from its previous binding. Worse, a request started for that earlier binding may still be in flight and land on ava_iv or pin_iv after the rebind. So the row ends up showing someone else's picture.

The fix is an else branch for each image. It cancels any pending Picasso request on that ImageView, then sets a sensible empty state. For the avatar that is ic_user_avatar, which matches the placeholder and error drawable. For the pin thumbnail it is a null drawable, so no misleading image appears. The click listeners stay as they are. The same pattern goes into RepinActivityView, CommentActivityView and FollowActivityView, so all activity rows behave alike. A test should bind a row that has URLs and then rebind it with empty ones. It should check that the avatar shows the default and the pin image is cleared, even if the first load finishes late.